After a state restore, such as a configuration change or process recreation, the FSM dashboard screen comes back blank. No broadcast receiver is registered, no loading indicator appears, and the page is never fetched again. Setup should run every time the view is created, and recreating the view should not leave duplicate component-callback registrations behind.

Right now onViewCreated wraps registerBroadcast, the loading compose state and the page fetch in `if (savedInstanceState == null)`. After a restore, that whole block is skipped, and the comment in the code says as much. The fragment then shows nothing and never requests the page. I'll run the block unconditionally. Wrapping it in `run {}` keeps the body and its indentation as they are. I still need to confirm that registerBroadcast handles being called again, probably by unregistering in onDestroyView or by guarding itself. If it doesn't, recreation could stack receivers.

setObserver is called from onCreateView on every view creation, but the component callbacks are only removed in onDestroy. Adding `observer` to `lifecycle` again is harmless, because LifecycleRegistry ignores an observer it already has. The Context's component-callback list is different: it can hold the same callbacks more than once. So I'll unregister `observer` before registering it, which keeps exactly one registration. Unregistering something that was never registered does nothing. A test should recreate the fragment from saved state and check that the page is fetched and the loading state shows. It should also check that the component callbacks fire once per event after the view has been recreated.